When the hotel report fails to build, the constructor of Pascal_RapportHotel silently swallows the error. Callers cannot tell a failed report from an empty one, and may end up opening a stale Rapport.xls. Failures should surface to the caller instead.

Right now the Pascal_RapportHotel constructor calls cnx(datedebut, datefin) inside a try block with two empty catch blocks. One catches jxl.write.WriteException, the other IOException and SQLException, so a write failure, a file error or a database error all vanish. The Javadoc even admits that a caller cannot distinguish failure from an empty report, and that an older Rapport.xls may still get opened. The fix is to rethrow from both catch blocks, wrapping the cause in IllegalStateException.

I'm choosing an unchecked exception over declaring throws on the constructor so the signature stays the same and existing call sites still compile. Keeping the original exception as the cause preserves the diagnostic. Callers that should show a message to the user will probably need to catch this now, and that still needs checking. I'm also updating the Javadoc to say exceptions are rethrown. A test should force cnx to fail, for example with a SQLException, and confirm the constructor throws IllegalStateException with that cause.